The binding classes mark their overridden methods (executeBindings, hasPendingBindings, onFieldChange, setVariable) as coming from app.ui.binding.DataBindingBase, but these methods are declared by androidx.databinding.ViewDataBinding. This misleads anyone tracing the binding contract. The table detail binding also imports DataBindingBase without using it. The annotations should name the real declaring type, and the import should go. Behaviour must not change.

TableDetailBinding extends BaseTableBinding, yet it imports app.ui.binding.DataBindingBase. The only places that name it are the trailing comments on the @Override annotations, so the import is dead weight. Those four comments say the methods come from DataBindingBase. The methods themselves are the standard data-binding hooks: executeBindings clears mDirtyFlags under the lock, hasPendingBindings reports whether mDirtyFlags is non-zero, onFieldChange returns false, and setVariable accepts any id by returning true. The comments should point to androidx.databinding.ViewDataBinding, which is where a reader who follows the contract will actually find these methods.

I am only rewriting comments and dropping the import, not changing any method body or the superclass. The same cleanup is needed in the sibling bindings: EmptyLayoutBinding, TextItemBinding, RoundedCardBinding, StageItemBinding and ConstraintCardBinding. Two of these still extend DataBindingBase by its simple name, so I need to check how that name resolves once the import is gone, probably through the same package. A test only needs to confirm that everything still compiles and that the static layout behaves as before. That means hasPendingBindings is false after executeBindings, and setVariable returns true for any id.